In the scene renderer, some local names do not say what they hold. The value passed to the menu as an option's text is called `baseVar`. The direction read from the player update bits is called `sizeIdx`. There is also a comment near the object-config decoding that explains Java's masking of shift counts with a large constant, but the code it sits above already shifts by plain 14 and 6, so the note only confuses readers. I want the names and that comment to describe what the code actually does, with no change in behaviour, so the menu and player-update paths are easier to follow.

The widget menu code fetches an action label with `WidgetActions.get(0, index, widget)` in two places. Each time it stores the result in `baseVar`, checks it against null, bumps `ActionStats.option26Count` and hands it to `ChatMessages.addOption` with opcode 26. That value is the option's text, so `actionText` is the honest name. The player update code reads three bits, maps them through `Tables.directions`, and assigns the result to `player.targetOrientation` when `created != 0`. Calling that `sizeIdx` suggests a size lookup, so I'll rename it `direction`. The existing comment about direction being taken only for a newly created player still fits.

The object-config block reads `config`, takes `shapeType` from the low five bits, gets `definitionId` as `(0x1fffcd39 & uid) >> 14` and `face` as `(0xed & config) >> 6`. The comment above them walks through how a shift count is masked to five bits and quotes a constant-modulo-32 calculation. The shifts in the code are already the literal 14 and 6, so that explanation is stale. I'll replace it with a short note on what matters: face is 0..3, built from bits 6 and 7 of config. 0xed keeps both of those bits, and nothing above bit 7 survives the mask, so the note holds. The same kind of stale shift-count note is being trimmed in neighbouring code, such as `interpolateValue`, and I want this file to match.

I'm deliberately not touching the expressions themselves. The odd masks and the `(byte) -99` and `(byte) 105` arguments stay as they are. Restructuring them is a separate job with real behavioural risk, and this pass should be purely about readability. Each renamed local is confined to its own block, so nothing outside this file depends on it. I still want to check that no other local named `direction` or `actionText` is in scope in those methods.

Behaviour must not change, so a test would pin down two things for a fixed input. First, the exact `addOption` arguments for the widget action options. Second, the `targetOrientation` set for a newly created player versus an existing one. The `face` and `definitionId` values for a sample config and uid should also come out identical before and after.